The store shop detail test taps the submit button without ever agreeing to the protocol. The screen is meant to keep submit disabled until the protocol checkbox is ticked. The test should confirm that gate, then tick the box and submit, so a regression in the rule gets caught.

Right now the test pages the detail with the right arrow, checks that the index reads 2 of 2, and idles the main looper so the arrows' click debounce lets the next tap through. Then it performs a click on bt_submit and waits about 1500 ms for the result. It never looks at whether submit is enabled and never touches cb_protocol. That silently assumes submission is open without agreement, which is probably no longer true now that the button is gated on the checkbox.

Just after the idle call, I'll assert that bt_submit is disabled. Then I'll call setChecked(true) on the cb_protocol CheckBox and click submit as before. Calling setChecked directly rather than performClick makes the intent plain. The rest of the flow stays as it is. Related tests are moving the same way: one asserts that the bank card bt_next starts disabled, and one asserts that the dispatch btn_confirm starts disabled.